The order-detail cards (invite, wait, on the way, cancelled, rated) need to keep the trip's travel info in their fragment arguments. That requires the info to be storable as a Parcelable, and today it is only Serializable. The cards' arguments should be able to carry the travel info directly, and existing Serializable uses must keep working.

OrderTravelInfo today implements only Serializable. The cards now derive from a shared BaseOrderTravelFragment, and they are meant to hold the info in their arguments as a Parcelable. The class has a very large number of fields with getters and setters, such as setDriverEndLat. Writing each field into a Parcel and reading it back by hand would mean a long constructor that must track every future field. If a field were missed, it would quietly drop out when the arguments are restored. So I make writeToParcel call writeSerializable(this), and have CREATOR.createFromParcel read it back with readSerializable and a cast. The class keeps Serializable, so any callers that still put it into an Intent as Serializable are unaffected. describeContents returns 0.

The cost is speed. Java serialization is slower and larger than field-wise parceling, but this is a single object per card, so that is acceptable. One edge case is nested types: every field type must itself be Serializable, or the write throws at runtime. I still need to check the nested list types the class imports java.util.List for. A test should put an instance into a Bundle, parcel and unparcel it, and confirm the fields come back equal, including a null-valued field.